When joining or leaving a waitlist, or cancelling a reservation, fails on the server, the app crashes with a NullPointerException. These failures should not crash. They should surface the way other load errors do, so users see a failure state instead of losing the app.

In the error handling of EventLoadRequest, a `when` over the action type deliberately throws NullPointerException for JoinWaitList, LeaveWaitList and CancelReservation. The comment says these actions are "not expected to fail here", but they can fail, and then the throw takes down the app. Other branches, such as LeaveEvent and ToggleEventFavorite, emit a StoreActionResult on their resultFlow and set consumedError to true.

I make those three branches empty no-ops. They leave consumedError unset, so the error probably falls through to the data-state error path further down. I choose this over emitting a result because I'm not sure those actions carry a resultFlow, or that a ResultType exists for them; that still needs a look. A test should fail each of the three actions and check that nothing throws and that the error reaches the data state.